The generated factory classes, PaginationRepositoryImpl_Factory among them, implement app.providers.ValueProvider and take inject.Provider. That keeps them off the standard dependency-injection types the rest of the SDK wiring expects. They should use the standard Dagger factory and javax.inject provider contracts, so the factories plug into the normal injection graph.

PaginationRepositoryImpl_Factory currently implements ValueProvider<PaginationRepositoryImpl> from app.providers and holds a Provider<Schedulers> imported from inject. The rest of the class already follows the usual Dagger factory shape: it keeps a provider, builds the instance on get(), and makes a new factory on each create(). So I only need to repoint the supertype to dagger.internal.Factory and the import to javax.inject.Provider. I keep the generic parameters and the constructor as they are. A hand-written adapter between the two sets of interfaces would add code without any benefit, since the method shapes probably already line up.

The same swap is happening across the other repository and delegate factories. The logger factories also drop the raw CalcContinuation fields in favour of Provider, so this file has to move in step with them. Otherwise the graph mixes incompatible types. After the change, a build check should confirm that the factory is assignable to Factory<PaginationRepositoryImpl>, and that get() still returns a fresh instance per call.